When an MVP screen (activity or fragment) is destroyed or detached while its progress dialog is up, the dialog stays open. The dialog should close along with its screen, so no orphaned dialog lingers and nothing leaks the dead window.

Today BaseMvpActivity.onDestroy detaches the presenter, drops it, and then calls super.onDestroy. BaseMvpFragment.onDetach calls super.onDetach and then detaches the presenter. Neither touches the progress dialog. So if showProgress was called and the screen goes away before the matching hide, the dialog keeps showing. In the fragment, progressDialog also keeps a reference tied to a context that is gone.

My fix is to call hideProgress in the activity's onDestroy, before super. In the fragment's onDetach, I call hideProgress and then null out progressDialog so a later attach builds a fresh one. I could leave cleanup to each subclass, but that is the pattern that already fails, and the base classes own the lifecycle. I still need to check that hideProgress is harmless when no dialog was ever created.

In the existing lifecycle tests, I'll call showProgress just before controller.destroy() and before the fragment-removal transaction. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing call-order assertions should stay unchanged.